The adblock filter classes import string, intrinsics and collection helpers from bare packages such as `text`, `internal` and `collection` instead of the real Kotlin standard library and AndroidX ones. They should build against those real libraries. Domain lookup in `DomainMap` should also try each parent domain in turn, so that rules for a parent domain apply to its subdomains.

`DomainMap` and its sibling rules call `StringUtils`, `StringChecks` and `Intrinsics` from unqualified packages, and `DomainMap` extends `collection.SimpleArrayMap`. I am pointing them at `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `androidx.collection.SimpleArrayMap`. A few helpers have different names there: `lastIndex` becomes `getLastIndex`. The `indexOf` calls pass a trailing integer that I drop so they match the stdlib signatures; I still need to confirm each target overload exists and behaves the same. `getSize` reads `mSize` directly, which the AndroidX map probably does not expose, so I use `size()`. Both give the count of valid indexes for `keyAt2` and `getValue`.

In `lookup`, the loop advances with `substringAfterLast(tmp, '.')`. For "a.b.com" that jumps straight to "com" and skips "b.com". I want `substringAfter(tmp, '.', tmp)`, which strips one leading label per pass. A test should show that a rule stored for "b.com" is returned for "a.b.com", and that a name with no dot is looked up once, after the loop.